The patient appointment check-in screen has fallen out of step with the rest of the appointment feature. The appointment model now exposes contact identifiers with an `idType`, a department address with a street address, and a visit type. The shared progress bar in the layouts has a new id. The check-in view model exposes its live data through an accessor. The screen still refers to the old names, so it no longer builds.

It needs to work again:
- show and hide the spinner,
- recognise a successful check-in,
- find the CSN contact,
- build the arrival message from the new fields.

The check-in activity reads `appointmentInfo?.identifiers` with a `type` field to find the CSN contact id and to build the `PatientAppointmentIdentifierModel`. It fills the arrival text from `department?.address?.lines` and `visitReason`. It toggles `binding.progressBarPatientAppointmentDetails` and observes `checkInLiveData` as a property. On success it casts `it.data` to `PatientCheckInModel` and asks `isSuccessful()`.

The related code has moved on. The appointment list activity now uses `binding.progressBar`, `getCheckInLiveData()` and `idType` on `PatientAppointmentIDsInfo`. The mapper now fills those ids with `id` and `idType`. This screen has to follow the same names, or the module breaks.

I'll rename the uses in place and leave the flow alone:
- The CSN lookup becomes `contactIds?.find { it.idType == "CSN" }`.
- `performCheckIn` takes `id` and `idType` from the first entry of `contactIds`.
- The arrival text uses `departmentAddress?.streetAddress` and `visitType?.name?.trim()`.
- Every show and hide of the spinner goes through `binding.progressBar`.
- The observer calls `getCheckInLiveData()`.

The success branch now casts to `FeatureFlag` and checks `isEnabled`. The resource type the view model publishes for check-in is probably what dictates that. Why the response is shaped as a feature flag is unclear, so I still need to look at the view model and repository to confirm it.

Null handling keeps its current shape. A null result or a false `isEnabled` skips the success message. A missing CSN id skips the MyChart/eCheckIn branch through `contactId?.run`. The error branch only hides the spinner, so Confirm can be pressed again.

The formatted arrival message now receives `streetAddress`. I don't know its exact type; if it is a list rather than a string, the text will render as a list, so that is worth a check. Other screens that toggle their own spinner id, such as the symptom details fragment, also have to move to `progressBar` in their layouts.

A test should pin down three things:
- With a `FeatureFlag` whose `isEnabled` is true and a CSN entry in `contactIds`, the success message appears and the CSN id is used.
- With `isEnabled` false, no success path runs, and the spinner is hidden on both success and error.
- `loadCheckInAppointment` receives the patient id, "EPI", and the first contact's `id` and `idType`.

A test could also check that the arrival text combines the department street address with the trimmed visit type name.